Across the app, toast durations passed to Ctoast.show are bare numbers like 0 and 1, for example in Old_LookApplicationFragment's network-error and "no more" messages. Readers can't tell which duration is meant. Calls should state the intended short or long duration clearly, with unchanged behavior.

In Old_LookApplicationFragment the error callback shows "网络异常" with a 1, and the load-more branch shows "没有更多" with a 0 when there are no further results. The magic numbers line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Using those constants makes the intent readable and keeps each toast's timing. I'll import android.widget.Toast and swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no other logic touched.

I'm sticking with the framework constants rather than adding new ones to Ctoast, because they already express exactly this. I still need to confirm that Ctoast.show passes its second argument straight through as a Toast duration and doesn't treat it as some other flag. The same cleanup goes into the other activities that call Ctoast.show. The only thing worth checking afterwards is that every 1 became LONG and every 0 became SHORT. A compile plus a spot check covers it.